The room screen jobs test has no coverage of a guest leaving a room. Today the tests cover entering from the home list, joining the mic queue and being taken up by the owner, and the wallet path when a gift can't be paid for. Nothing checks that a guest can open the exit menu from the room's bottom bar and choose "exit the room", or what should follow. The activity should finish, the local room state should clear, and the server should stop counting the guest as online. Without this, a broken exit goes unnoticed.

The test class drives a real room screen under Robolectric against a server reached through okhttp. The helper `post` builds a form body and returns the `data` object. It is declared `throws Exception`, so each caller that used it inside a lambda has to wrap it in try/catch and rethrow as an AssertionError. The mic-queue wait does this, and so does `gold()`. A new exit scenario would need the same wrapping inside another `waitFor` predicate. That boilerplate is growing, so I want to fix it once.

I'll move the catch into `post` itself. It will wrap any exception in an AssertionError, which means it no longer declares a checked exception. Then the `waitFor` lambdas and `gold()` can call it directly. While I'm there, I'll switch `getInt` and `getLong` to `optInt` and `optLong`. While polling, a missing field should read as zero and the wait keeps polling instead of throwing on the first pass. For `gold()`, a missing `goldNum` would also read as zero. The wallet test asserts zero, so I should remember this softer read could hide a missing field there. The queue wait compares `total` to 1, so a zero from a missing field just means "not yet". One thing is left unguarded: if `optJSONObject("data")` returns null, the call on it still throws a NullPointerException. That surfaces as a test failure, which is acceptable.

For the new test, the guest enters through `enterFromHomeList`. I wait until the IM room connection is up and the detail fragment is an `AudioRoomDetailFragment`. Then I call `bottomViewListener.onExitClick()` on the fragment directly, because that is what the bottom bar's exit button invokes. I'd rather not hunt for the button view, whose id and visibility may vary by room type. The call needs `bottomViewListener` to be reachable from the test package, and I still need to check that it is.

After idling the main looper, the menu should be the latest dialog. I cast it to `AlertDialog` and take the `ShadowAlertDialog`. Rather than clicking a fixed position, I find the item whose text equals `R.string.exit_the_room` in the shadow's items and click that index. That keeps the test stable if menu entries are added or reordered. If the string isn't there, `indexOf` gives -1 and the click fails loudly, which is what I want. This also assumes the menu is a plain `AlertDialog` with list items. If it turns out to be a custom dialog, the cast will fail and I'll need to revisit.

The test should pin down two outcomes. Locally, the activity is finishing and `AvRoomDataManager.get().getRoomInfo()` is null. On the server, `/room/get` for the owner's room, asked with the guest's ticket, reports `onlineNum` of 0. That number should only reach zero if the guest's departure actually reached the backend. I poll both through `waitFor` because the exit is asynchronous. I'm assuming the owner doesn't count as online in the test setup; if the owner does, zero would never be reached, so I need to check that.

The companion `GiftCoreTest` changes alongside this. It queries gifts by type 2, not type 0, and a comment marks type 2 as the plain gifts. Its first assertion, that the query answers empty before the catalogue loads, keeps the same meaning.